The mobile ATM, the mail box and the diesel generator show up blank in the inventory, the creative tab and the player's hand. Every other modelled block draws its model as an item, so these three look broken and are hard to tell apart. The ATM and the mail box should draw through the same inventory renderer as the other furniture. The diesel generator is a multi-block machine, so it needs to be scaled down and centred to fit its slot. The client check that every registered block draws both placed and as an item should then pass for all three.

RenderInv's inventory path is a chain of `if (block == RegBlocks.X)` branches. Each branch sets up a GL translate, and sometimes a scale, then hands a fresh tile entity to `bjd.a.a(...)` so the tile entity's special renderer draws the model. No branch exists for BlockMobileATM, BlockMailBox or BlockDieselGenerator, so they fall through the chain and nothing is drawn. For the ATM and the mail box I also need render ids registered with RenderInv in CommonProxyClient, next to BlockLampID. Their special renderers must be bound to their exact tile entity classes too, because the proxy's comment says an unbound class gets no renderer even when its block has a render id.

I'm adding one branch per block in the same style as the rest rather than a generic fallback that builds whatever tile entity the block creates. The existing branches each carry their own offsets and scales, and the generator in particular needs hand-tuned framing. A generic path would still need per-block exceptions. For the ATM and the mail box, a plain `glTranslatef(-0.5, -0.5, -0.5)` matches how single-block models are centred elsewhere. The diesel generator spans four blocks by two by two, so I scale it by 0.4 and then translate by (1.0, -1.1, 0.0) so its middle sits near the origin. The order matters here: the translate comes after the scale, so it moves the model in model space. That is worth a comment.

Each branch needs its tile entity imported: TileEntityMailBox from ixvazo.core.protection, TileEntityMobileATM from ixvazo.furniture, and TileEntityDieselGenerator from ixvazo.machines.generators. One edge case is the generator's spacer, BlockBlank. It removes itself when a player places it, so the client test has to skip it instead of expecting a render. The glowstone lamp stays on its separate renderGlowstoneLight path and has no tile entity branch.

The test should place every block in GameRegistry on a floor, adding a ceiling for the hanging lamps, and run the console's `render` at each one. For blocks whose handler is RenderInv, it should require a `tile` line, no "by no renderer", and a non-empty item form. Other blocks need a non-empty second line. It should also pin down the renderer count and confirm that CommonProxyClient is the active proxy, so a later block that gets registered without a branch fails the test straight away.